The stub server's state offers no way for tests to see what the invoice screens did: which invoice titles a phone has, which invoice was issued for an order, or where invoices were e-mailed. Tests of adding, editing and deleting titles and issuing invoices cannot check their results.

ServerState already exposes read-only views of the stub's data as plain lists of strings, so tests compare them with simple assertEquals calls. Invoices have nothing like that. I add invoiceTitles(phone), which walks Invoices.mine(Invoices.headers, phone) and formats each header as name, type, taxNo and defaultHeader joined by spaces. A title test can then assert the whole state at once, for example a company title with type 1 and default 0 that becomes type 2 with default 1 after editing, and an empty list after deletion. A compact string keeps these assertions short. Comparing Header objects would mean equality code the type probably lacks.

For issued invoices, invoiceOf(orderId) returns the Invoices.Record from recordOf, or null when none was issued. Record carries more fields than fit in a string. invoiceEmails returns Invoices.sends as-is, whose entries are "recordId address". This still needs a look for whether that list should be copied.